The `getPets` helper in `FragmentAdoptions` uses cryptic parameter names: `san`, `loc_id`, `sp_id`, `hl`, `mi`. Its Javadoc has to spell out what each one means and in what order. The names should be readable on their own so the method is easier to maintain, and its behaviour should not change.

Right now `getPets(san, loc_id, sp_id, hl, mi)` starts the progress dialog and forwards the five values to `RestAPI.getInstance().getPets`, with `null` as the first argument. The Javadoc exists mostly to decode the abbreviations: name, location id, species id, happiness level, microchip. I want to rename the parameters to `name`, `locationId`, `specieId`, `happinessLevel` and `microchip`, in camelCase. The call into `RestAPI` then reads clearly, and the argument list in the comment becomes redundant. I'll trim the comment so it only says the leading status argument is always null and that both callbacks stop the progress dialog.

This is a pure rename. The order and types stay the same, so callers of `getPets` inside this fragment need no edits. The same cleanup covers similar names elsewhere, such as `dislikeable` to `likeDislikeable` and `REQUEST_COMMENT_DIALGO` to `REQUEST_COMMENT_DIALOG`. For `REQUEST_COMMENT_DIALGO`, any other references to the constant still need a look. A test only has to confirm the same arguments reach `RestAPI.getPets` in the same positions.